Each dialog in the restaurant desktop client hardcodes its own look. Bill lines use "Courier", the form dialogs for dishes, dish types, tables and orders use "Verdana", and the dialog background colour is repeated inline as "#eeeeee". Changing the app's appearance means hunting through every dialog and editing the literals by hand, and it is easy to miss one and end up with an inconsistent UI. Fonts and the dialog background should be defined once for the whole app, so a single edit restyles every dialog consistently. The bill dialog must keep its own monospaced-style font for its receipt lines.

Right now BillDialog builds each order row from two JLabels: lblDescr holds the dish name and lblPezzi is right-aligned. It then adds a separator label and a total label, lblValue and lblValue2. Every one of these labels gets new Font("Courier", Font.PLAIN, 12) written inline. The form dialogs (OrderDialog, DishTypeDialog, TableDialog, DishDialog) do the same with "Verdana" at size 15, and each calls Color.decode("#eeeeee") for its content pane. The styling isn't broken. The problem is that it is duplicated string literals spread across files, with no single place to change it.

I'm going to introduce a Theme class in net.lanrelor.restaurant that holds the shared values as constants: a primary font name, a second font name for the bill, and a dialog background colour string. I'm keeping the bill's font as a separate constant on purpose. The receipt layout relies on the dashed "---------------" separator and the right-aligned amounts lining up, and that works best with the fixed-width Courier face. Folding it into the general Verdana-style font would quietly break that alignment. So BillDialog will use Theme.FONT_STYLE2, and the form dialogs will use Theme.FONT_STYLE and Theme.COLOR_DIALOG. I'm storing the colour as a string rather than a Color object so the existing Color.decode calls only need their argument swapped.

Sizes and styles (12 and 15, Font.PLAIN) stay where they are at each call site. Only the family name and the colour move into Theme. The bounds, alignment and text logic are untouched. Every dialog I touch needs the Theme import, and I should grep for any remaining "Verdana", "Courier" or "#eeeeee" literals in other dialogs so none are missed. There's little behaviour to unit-test. A check should confirm that the Theme constants still resolve to the previous values, so the dialogs render exactly as before, and that the bill labels still use a monospaced family.